The search result adapter for the medicine popup is hard to read and maintain. Its field is named `activity` even though it holds the popup, so the code ends up reading `activity.activity`. Local variables carry meaningless names such as `str1`, `str2` and `localObject`. The highlight color and span flag are raw numbers (-65536 and 33), and there is an unnecessary cast. I want this class cleaned up so the intent is obvious from the code itself. The visible behavior must stay exactly the same: the last match of the keyword in each medicine name is shown in red.

Right now `MedicineSearchAdapter` keeps a `MedicinePopup` in a field called `activity`. To reach the real Android activity it has to write `activity.activity.getLayoutInflater()` and `activity.activity.getResources()`, which makes it look as if the popup is an activity. In `getView`, the displayed name is two spaces plus `getName()` and is stored in `str1`. The trimmed search text is `str2`. The spannable is typed `Spannable` but named `localObject`, and it is still cast to `Spannable` and then to `CharSequence`. The color `-65536` is opaque red, and flag `33` is the exclusive-exclusive span flag. Each of these is something a reader has to decode by hand.

My plan is a pure readability pass, with no change in behavior. I'll rename the field and constructor parameter to `owner`, so the code reads `owner.activity` and `owner.searchResults`. `str1` becomes `name`, `str2` becomes `keyword`, and `localObject` becomes `highlighted`. I'll replace the literals with `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which have the same values, so I need to import `android.graphics.Color` and `android.text.Spanned`. The redundant casts can go because the variable is already a `Spannable`. I could also turn the highlight into a helper method or switch to a view holder, but that goes beyond renaming. Inflating on every call is worth improving separately.

Edge cases stay as they are. An empty keyword after trimming shows the plain name. When there is no match, `lastIndexOf` returns -1 and the text is set without a span. The `i + j <= name.length()` guard is still there, even though it is always true when a match is found. Matching remains case-sensitive and highlights only the last occurrence, and the two leading spaces are still part of the searched string.

The `activity` field has package visibility, so I should check that nothing else in the package reads `adapter.activity` before renaming it. A test should confirm that for a given name and keyword the resulting text contains one `ForegroundColorSpan` with color `Color.RED`, covering the same start and end as before. It should also check that an empty keyword produces unspanned text.